The ZRTP SAS confirmation dialog's data-binding class does not build against the project's libraries. It refers to types and methods whose short names match nothing the project provides. That covers the LiveData fields, the value getters and setters, the event wrapper, the drawable loader, the text setter and the click-callback interface. The goal is for the binding to compile against the real AndroidX and project utility classes and behave exactly as it does now. The five texts, the verified-dependent backgrounds and subtitle, the dismiss action and the "not found" action should all keep working. The SAS validation dialog is unusable until this builds.

Today the binding reads five LiveData fields from `ZrtpViewModel`: `title`, `retryText`, `verifyText`, `confirmText` and `cancelText`. For each one it registers the field under local ids 0 to 4 through `updateLiveDataRegistration` and casts its current value to String. The dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 gate the matching text updates. The `verified` flag chooses one of two drawables for `leftLayout` and for `rightLayout`, plus one of two subtitle strings. In the click switch, case 1 posts `new Event(Boolean.TRUE)` to `dismissEvent`. Case 6 logs the "Not Found" message and pushes an empty string into `notFoundMessage`.

None of that resolves today. The field type is `i0_2`, values are read with `d()` and written with `k()`, and the helpers come from packages named `a`, `dd`, `l4`, `n6`, `q5` and `wa`. These names are unclear and don't match the API the rest of the project compiles against. The new `ZrtpViewModel` declares its fields as `androidx.lifecycle.MutableLiveData`, `Event` lives in `utils`, and the sibling binding already implements `callback.ClickHandler`. So this file has to use those same types, or it can't see the view model at all.

I'm mapping each reference to the library call it clearly stands for, rather than adding local shim classes under the odd names. `i0_2` becomes `MutableLiveData`, `d()` becomes `getValue()` and `k()` becomes `setValue()`. The drawable loader becomes `AppCompatResources.getDrawable(Context, int)`, and the text setter becomes `TextViewBindingAdapter.setText`, which already skips redundant updates. The listener method becomes `_internalCallbackOnClick(int)`, the name the click-callback interface expects a binding to implement. I still need to check that `callback.ClickHandler` declares exactly that signature. The "not found" path moves to `LiveDataUtils.updateValue` in `livedata`. I should also check how that method wraps the empty string before it reaches `notFoundMessage`. The view model types that field as `MutableLiveData<Event<String>>` and aliases it to `notFoundEvent`.

I'm keeping the raw `MutableLiveData` type and the explicit String casts, in line with the rest of the generated-style code. The `getValue()` calls can return null, and the casts and the null-checked reads already handle that. `cancelText` keeps its slightly different shape, leaving `stringCancel` unassigned inside the block when the LiveData is null. `setValue` must run on the main thread. It is only reached from click handling, which probably always runs there, but `postValue` would be the fallback if that turns out not to hold. Resource ids and flag masks stay exactly as they are.

The other dialog variant, `ZrtpSasDialogBinding2`, needs the same import moves. Its constructor also has to call `super` before reading the bindings array, so it goes through a private constructor that takes the mapped bindings. `BaseZrtpBinding` has to exist with the ten view fields this class touches, and with five observed LiveData passed to `ViewDataBinding`. `ZrtpViewModel` must expose `title`, `retryText`, `verifyText`, `confirmText`, `cancelText`, `verified`, `dismissEvent` and `notFoundMessage` under those exact names.

A test should bind a `ZrtpViewModel` and pin down several behaviours. Setting each of the five LiveData values should update only its own text view. The `verified` flag, true versus false, should pick different backgrounds and subtitle strings. Triggering callback id 1 should leave an `Event` holding true in `dismissEvent`. Triggering id 6 should put an empty-string value into `notFoundMessage`. Finally, the class should compile against the real `callback.ClickHandler`.